The UI code still reads its strings through the old hand-maintained accessors, such as ResourceUris.Strings and helper objects like StatusStrings. The string resources now come from Compose Multiplatform's generated resources under com.elnevex.backup.backup.generated.resources. The delete-dialog action button, and the other screens that show text, should show the same labels, read from that generated source.

DeleteDialogActionButton picks its label in a when. The days flag comes first, then confirm, then a default. Each branch calls stringResource with a ResourceUris.Strings entry, and the imports point at com.elnevex.backup.resources.generated.strings. The resources now live in the generated com.elnevex.backup.backup.generated.resources package, so these references need to move. I'll import stringWarningDays, stringWarningConfirm and stringWarningDefault from there, plus a wildcard import to bring in Res. Then I'll read each one as Res.string.X. One option would be to keep ResourceUris as a thin wrapper over the generated accessors, but using Res.string directly matches the way generated resources are normally used. The when order and the days-over-confirm priority stay as they are. The Buttons import is dropped.

The same conversion is needed in every other consumer: the update-failure screen, the login and Bitlocker dialog singletons, the plans status indicator, the delete-dialog OK label, the date-time row, the no-plans placeholder, and delete progress. Some of those keep Res aliased to the old helper names. The ResourceUris import still remains here, and it probably needs a look later. A test should check that each flag combination, including both flags set, resolves to the expected string key.